RadarActivity has picked up small bits of redundant code that make it harder to read and set off IDE lint warnings. It casts getApplication() to WhispersApplication in several places, even though the class already has an app reference it uses elsewhere. It writes a boolean toggle as a ternary. openCornerDetail carries a flag that only mirrors a null check. The drawer-open callback looks up a fragment and never uses it. I'd like these tidied with no change in behaviour. The same kind of cleanup is wanted across the other classes that have similar leftovers.

Right now RadarActivity reaches the application object two ways. In places it uses the existing app field, for example app.getCornerById and app.getUserLocation in openCornerDetail. Elsewhere it casts getApplication() to WhispersApplication, both to restart the background service in the full-reset path and to read the user location in the two view-switch branches before updateUI. Since app is already used as the application instance in the same class, I'll use app in those three spots too. That is probably the same object, so behaviour should not change, but I still want to confirm how app is assigned in BaseActivity or in this activity. If it could be null before those calls run, this would stop being a pure refactor.

The other edits here are mechanical. "lockToUser ? false : true" becomes "!lockToUser". In openCornerDetail, the canOpen flag is set true exactly when corner is non-null and then tested right away. I'll collapse it into a direct "corner != null" check, which keeps the same branch and the same nested distance and unlock test. In onDrawerOpened a MenuFragment is fetched by tag and never used, so I'll drop that lookup. invalidateOptionsMenu stays. I should check that findFragmentByTag has no side effect anyone relies on. I don't expect one.

The sibling classes have the same kind of noise, so I'll clean them in the same pass. LocationService gets the same cast-to-app swap. NewCornerActivity has a duplicated "unused" inside SuppressWarnings. ResponseFactory builds its list as an anonymous ArrayList subclass where a plain one will do. CornerDetailActivity has an if with an empty body. BaseActivity.drawUser returns null when its marker is null, so it can simply return the marker. RequestFactory uses fully qualified return types where the short form Request will do, and that needs the matching import to be in place. There is no new behaviour to test. The existing flows should still work as before: toggling lock-to-user, opening a corner, switching between map and list, and restarting the service on reset.